The Settings screen lets the user switch autostop on and pick a delay and a speed limit, but recording never stops by itself. A skier who stops and stands still has to remember to press Stop, or the run keeps recording idle time. When autostop is on, the run should end by itself once the speed has stayed under the chosen limit (km/h) for the chosen delay. It should end exactly as if Stop were pressed, with the normal transition and the history detail page. Any faster moment should restart the wait.

In RunFragment the location broadcast receiver updates realtimeDetails with duration and raw data, but nothing reads the autostop preferences. The settings are stored in "JalvonexPreferences" under "autostop", "speed_limit" and "autostop_delay". I want to check them on every fix in that receiver. I track the time of the first fix in the current slow spell in a new field, slowSince, with 0 meaning no spell. A fix clears it if the countdown has not finished, if autostop is off, or if speed × 3.6 is at or above the limit, so a speed equal to the limit does not count as slow. Otherwise the first slow fix records its own time. A later slow fix whose time is at least the delay × 1000 ms after that calls onAction(ActionButtonView.ActionState.STOP).

I measure the delay from the fixes' own times rather than with a Handler or the wall clock. Fixes arrive at their own pace, and their timestamps are the honest record of how long the skier was slow. This also keeps the behaviour deterministic under simulated locations. Going through onAction(STOP) reuses the existing end transition and navigation instead of stopping the service some other way. To keep fixes from before the countdown out of the check, showRecording sets countdownFinished. The START branch resets slowSince, so a stale spell from before cannot carry into a new run. Preference defaults apply when the user has never touched Settings: autostop off, limit 1, delay 10.

The test turns autostop on with a 15 s delay and a 5 km/h limit. It records one fast fix, then slow fixes at 3.6 km/h, then one 7.2 km/h fix that must restart the wait. It asserts that recording is still active after 15 more slow fixes, that the next fix ends it, and that one Alpine skiing detail page opens.